The web view activities compare SDK levels and permission results against bare numbers: 16, and 0 for a granted permission. Readers have to know what those numbers mean. Replace them with the platform's named constants so the checks read clearly, and keep the behaviour exactly as it is.

In RbFrWebViewActivity, the settings block calls setAllowUniversalAccessFromFileURLs by reflection only when Build.VERSION.SDK_INT >= 16. The permission result handler for request code 600 walks the grantResults and calls FileChooserClient.showSettingsDialog for every entry that is not 0. Both numbers are magic values. 16 is Build.VERSION_CODES.JELLY_BEAN and 0 is PackageManager.PERMISSION_GRANTED, so I swap in those names and add the PackageManager import. The comparisons stay the same, so a denied permission still opens the dialog once per denial, as before. RbWebViewActivity has the same grantResults check, so I give it the same treatment to keep the two activities consistent. The request code 600 stays a literal here.

No logic changes, so there is little to test. A check on onRequestPermissionsResult would confirm that a grant shows no settings dialog and a denial shows one per denied entry, just as before. A build would confirm the new import resolves.